Many places cast the result of creating an entity (and some item references) to a type the registry already provides. The casts add noise and compiler warnings and hide where a type is really needed. Clean these up without changing behaviour.

In grantTo, the halo is either the existing entity, when the instanceof pattern matches GuardianHalo, or a fresh one from DemonicLegends.HALO.get().m_20615_(level), which is cast to GuardianHalo. If HALO is declared with the GuardianHalo type parameter, as it probably is, m_20615_ already returns GuardianHalo. Both branches of the ternary then have that type, and the cast does nothing. I drop it and leave the rest alone. That keeps the null check and the HaloLease112.bound(null,e) fallback, since creation can still return null.

I could silence the warnings with a suppression instead, but that keeps misleading code. I still need to check that each registry object really carries the concrete type. A raw or wildcard declaration would stop compiling once the cast is gone. The same cleanup applies to the other entity-creation sites and to the (Item) casts in m_150930_ calls, which lets me drop imports that are no longer used. A clean compile plus the existing game tests, such as GiantConversionTests, should confirm nothing changes.